When the bulk list of packing notes for a multi-read scan container contains a packing note with no department or no distribution point, the outscan details panel throws while checking for mixed departments and distribution points. It should treat the missing value as "different" and carry on.

Right now the loop over PackingNotesInBulkForMultiReadScanContainer.getInstance().getAllPackingNotes() calls pn.getDepartment().getID() and pn.getDistributionPoint().getID() directly. The existing comment even admits that each bulk note must have both, or the comparison throws. So a single note without a department or distribution point crashes the whole check, and the mixedDepartment and mixedDistributionPoint counters never get reported. The simplest sensible meaning is that a missing value differs from the current packingNote's value. I'll add a null guard before each ID comparison so that a null counts toward the matching counter, and I'll reword the comment to match.

Skipping null notes silently would hide a real mismatch, so I'm counting them instead. I'm not guarding packingNote's own department or distribution point here. Whether those can be null still needs a look. A test should feed a bulk list with a null department, and separately a null distribution point. It should assert no exception and that the matching counter is incremented.